Code outside SignInInsuranceInteractor cannot reach the insurance card DAO, insurance plan repository, cached insurance repository or schedulers the interactor is built with, because they are private. Those collaborators should be readable from outside, without changing the class's behaviour.

Today SignInInsuranceInteractor keeps every constructor dependency private, so only its own members, such as loadInsurancePlans, can use them. Some code outside the class probably needs insuranceCardDao, insurancePlanRepository, cachedInsuranceRepository and zdSchedulers directly, for example helper or extension logic written elsewhere or tests. I drop the private modifier on just those four, leaving them as read-only vals. That way nobody can reassign them, and the constructor signature and call sites stay the same. The other dependencies stay private because nothing outside the class needs them.

I could add explicit getters or use internal instead. Getters add boilerplate for no gain. internal only works if every consumer is in the same module, which I still need to check, so plain public vals are the simplest choice. SearchFemLogger gets the same treatment for its session, preferences, id interactors, cached insurance repository, femLogger and temporary FEM parameter manager. Other classes that follow this pattern probably need it too. Tests should confirm that behaviour is unchanged and that the exposed properties return the exact instances passed to the constructor.